For edges, GraphItem.calculateBounds reports only the bounds of the edge's path. The drawn line width and the arrow head reach past those bounds, so anything using them to repaint, scroll or fit the view can clip the ends of edges. Edge bounds should cover everything that is actually drawn.

Right now calculateBounds takes getPathBounds() as an edge's own rectangle, and for every other kind it builds a rectangle from x, y, width and height. It then grows that rectangle with each visible label that has text. The path bounds are the geometric hull of the line. The stroke width and the arrow head are drawn outside that hull, and so is anything else painted at the ends. For a horizontal or vertical edge the path rectangle is nearly flat, so almost all of the painted stroke falls outside it.

I plan to pad the edge's path rectangle by a fixed margin of 10 on every side, which adds 20 to its width and 20 to its height. Another option is to work out the exact stroke and arrow extents, but that would mean asking the realizer about arrow geometry, which probably varies, and a small margin is cheap and enough for repaint and fit purposes. Non-edge items keep their current rectangle and label handling, and the labels are still merged into the result afterwards. A test should check that a straight horizontal edge's bounds have a height of at least 20 and contain the path bounds.